In the expense and income lists, a row whose category was deleted shows its category struck through. When the list scrolls or filters, that struck-through style can stay on a recycled row that now shows a valid category, so "Food" looks deleted. A valid category should always appear without strikethrough, however the row is reused.

In ExpenseAdapter and IncomeAdapter, binding looks up the row's category in holder.categories. When there is no match, the view shows the uncategorized label, and a positive id with no matching category gets the strike-through paint flag. The branch for a found category only sets the text and never touches paintFlags. RecyclerView reuses view holders, so a TextView that was struck through for an orphaned row keeps the flag after it is rebound to a row with a real category. The fix is to clear STRIKE_THRU_TEXT_FLAG in the found branch by masking it out with the inverse, which leaves any other paint flags alone. I could instead reset the flags once before the branch, but clearing the flag where the text is set keeps each branch in charge of its own styling, and it matches how the not-found side already handles it.

The shared ListScreenTest should pin this down for both screens. It creates a "Food" row and a row whose category id is one past Food's and so doesn't exist. It opens TODAY and filters to "tea" so the orphan's holder is probably reused. Then it checks that the first child's textCategory reads "Food" and has no strike-through flag.